After pull-to-refresh on the requirements (syarat) screen or the revision (revisi) screen, photos taken before the refresh still count. A user can shoot photos, refresh, and then submit or review without photos for the freshly loaded rows. The screen should then show the "must not be empty" warning or the revision dialog, not go ahead. After a refresh, only photos taken for the newly loaded rows should count toward the completeness check, on both screens.

Today both `onRefresh` methods clear the backing list, since `getSyarat` and `getRevisi` only append, and then call `notifyDataSetChanged` on the same adapter. The adapter probably keeps its own record of which rows have photos, and that record survives the refresh. So the check behind `btn_tinjau` or `btn_revisi` still sees the old shots as valid for the reloaded rows. `RevisiActivity` also keeps `itemRevisi`, which is handed to the adapter and is never cleared, so stale entries stay there too. I could reset that per-row state inside each adapter. Building a fresh `AdapterSyarat` or `AdapterRevisi` over the cleared list and setting it on `recyclerView` is simpler, and it guarantees nothing carries over. For revisi I also clear `itemRevisi` before passing it to the new adapter. Anything else that holds a reference to the old `mAdapter` still needs a look.

The tests should pin down the stale-count case directly. On syarat, I shoot rows 0 and 1, refresh, and wait until row 1 is loaded again. Pressing `btn_tinjau` must then show `jangan_kosong` and start no activity. On revisi, I use a case with two documents, refresh, and wait for the item count to reach 2. I photograph only row 0, and pressing `btn_revisi` must still show the dialog.